The login screen's state names its failure text `errorMessage`, while other screens' states, such as the vehicle list, call the same thing `error`. That inconsistency makes shared UI handling and reading the view models harder than it needs to be. The login state should expose its failure text under the same name the other screens use, with no change in behaviour.

Today every input handler in LoginViewModel — onAccountChange, onPasswordChange and onRememberPasswordChange — copies the state with `errorMessage = null`, clearing any prior failure as the user edits. The submit path sets `errorMessage` to "请输入账号和密码" when the account or password is blank. It clears it when a request starts, and after the login call sets it to `result.exceptionOrNull()?.message`, which is null on success. The VehicleListViewModel state instead uses a field called `error` for the same purpose. The login state is the odd one out.

I want a pure rename. Every `errorMessage` in this file becomes `error`, including the comment noting it is null on success. The clearing, validation and loading logic stay exactly as they are, and so does the rule that the password is kept only when rememberPassword was on at submit. The field declaration in the login UI state class has to be renamed too. Any composable reading `state.errorMessage` also has to change, or the build breaks; that still needs a look. I'm not adding a mapping layer or an alias, since a plain rename keeps things simplest. Tests should check that `error` is set on blank input, cleared on every field edit, null after a successful login, and holds the exception message after a failed one.